The ownership check behind the lock icon is written as a free helper function that takes the playlist or song as an argument. It reads awkwardly next to the other model queries. The check should be callable directly on playlists and songs, so call sites read naturally and the lock and account-question icons behave exactly as they do now.

In SongIconRenderer, both the playlist icon path and the song icon path decide on icons the same way. If the owner is DEFAULT_OWNER_ID and the current user is not, they add mdi_account_question. Otherwise, if the item fails isOwnedOrDefault, they add mdi_lock. Today that check is a function that receives the item, isOwnedOrDefault(playlist) or isOwnedOrDefault(song). I want it to be a member or extension on the item, so the calls become playlist.isOwnedOrDefault() and song.isOwnedOrDefault().

The conditions and their order stay exactly as they are. Only the way the check is called changes, so the icon set for each combination of owner and current user must be identical. The old helper probably has other callers elsewhere. Those need to be found and converted, and the old definition removed or turned into a delegate so nothing breaks at compile time. A test should pin down the icon lists for three cases: an owned item, an item with the default owner viewed by an identified user, and an item owned by someone else.